On the first-launch onboarding flow, tapping Next on the home-or-gym screen sends the user a "return to app" notification even though they are simply moving on to the muscle-type screen. That notification should only appear when the user actually leaves the app mid-onboarding, not when they advance through it. Separately, this screen and its sibling onboarding fragments use short, unclear method names for fragment lifecycle, arguments, resources and navigation. They should use the standard AndroidX Fragment API names so the code is readable and behaves as a normal fragment. Navigation and the notification rules should otherwise stay the same.

HomeOrGymFragment uses a validPush flag to decide whether to warn the user. The hook named x1 logs the flag and, when lunchFirstTime and validPush are both true, posts the return_to_app_notifications_body notification. C1 sets validPush back to true and installs the key listener on rootView. navigateToHomeProfile clears the flag before popping back, and the comment says tile taps clear it too. onNextClick does not clear it. It builds a MuscleTypeFragment, replaces root_fragment, adds "home_or_gym" to the back stack, and vibrates. Once the transaction replaces this fragment, it pauses with validPush still true, so in the first-launch flow the user gets told to come back to an app they never left. That is the bug. The fix is to set validPush to false at the top of onNextClick, before the transaction, in the same way navigateToHomeProfile does. I also want to check which callers reach openMuscleType and whether each of them clears the flag first, because openMuscleType makes the same transaction.

I could move the check into x1 instead, for example by looking at whether a transaction is pending. That would tie the notification to fragment manager internals, though. The flag is already the mechanism every other exit path uses, so clearing it on this path matches the comments ("Tile taps and navigateToHomeProfile clear it") and keeps one rule in one place.

The second issue is readability. The fragment calls t0().m().r(...).h(...).j(), e0(), z0(), X(), c0(), s2() and t0().V0(...). Its lifecycle overrides are named h1, C1, x1 and m1. These names are unclear, and I cannot tell reliably from them which lifecycle stage each one is. Going by the comments and bodies, h1 reads the arguments, fonts, vibrator and tile height, so it is onCreate. C1 re-arms the flag, so it is onResume. x1 posts the notification, so it is onPause. m1 is onDestroy. I am renaming each override to those names and using the matching calls in place of the opaque ones: getParentFragmentManager with beginTransaction, replace, addToBackStack and commit; getContext; getResources; getActivity; getArguments; setArguments; and popBackStack("general_profile", 1). The flag value 1 stays as it is, so the pop still covers that entry the same way. The back-stack names "home_or_gym" and "general_profile" and the argument key "lunchFirstTime" do not change.

Null handling has to keep its current shape. highlightWord and hideKeyboard still check that the context is non-null. The vibrator is only fetched when getActivity() is non-null. vibrate() still ignores a null vibrator, and I am updating its comment to say getActivity() instead of X(). onResume still depends on rootView having been set in onViewCreated. The feature-flag drawable swap and the dot colours read through getResources() exactly as before.

The same kind of rename is needed in the sibling onboarding screens. In MuscleTypeFragment that means newInstance, onCreate, onResume, onPause and onDestroy. SwitchThemeFragment has theme application and the loading transaction. GeneralUnitsFragment has its body_area transaction. Other onboarding fragments probably need the same treatment, and I will check them so the flow is consistent end to end.

A test should run the first-launch flow (lunchFirstTime true), tap Next, and assert that the notifier posts nothing when HomeOrGymFragment pauses. It should also assert that root_fragment now holds a MuscleTypeFragment with lunchFirstTime passed through and a "home_or_gym" back-stack entry. A second case should pause the fragment without navigating and confirm the notification still appears. Resuming afterwards should re-arm the flag. With lunchFirstTime false, pausing should never notify.